The hand-written data-binding classes compare property notifications against bare integers such as 0, 65, 70, 85 and 108. Those numbers only stay correct while the generated property ID table happens to assign the same values. Adding or renaming any bindable property could silently shift the IDs and break view refreshes. The bindings should follow the generated IDs automatically, so these refreshes keep working as properties change.

In BackgroundColorBinding2, setViewModel calls notifyPropertyChanged(85). onChangeColorModel sets dirty bits 2, 4, 8 and 16 for field IDs 0, 65, 70 and 108. onChangeLiveData sets bit 1 for ID 0. Each number is the ordinal the data-binding compiler assigned to a property in the app's BR class: 85 for viewModel, 0 for _all, 65 for currentTab, 70 for sourceType and 108 for selectedColorId. Those ordinals are probably alphabetical, so adding any bindable property shifts them. The comparisons would then quietly stop matching, and the right dirty flags would never be set. I could keep the literals and add comments, but that is still brittle. Referencing the BR constants from com.hikvision.focsign.mobile directly is what generated bindings do, and it tracks renumbering for free.

The mapping has to be exact. Every literal must become the BR field whose current value equals it, or the behaviour changes. The dirty-flag bits themselves stay the same. The same pattern probably repeats in other hand-written bindings: BackgroundColorBinding, ShareSettingBinding, ProgramDetailBinding, TaskReleaseItemBinding, ScheduleItemBinding2, CheckableItemBinding4 and SearchProgramBinding. Those use 69 for checked and 97 for shareProperty, so I will update all of them together and add the BR import to each. A test should confirm that firing each BR property on the observed objects sets the expected dirty bits, and that an unrelated ID returns false.